When the attention screen closes after an attention request was sent, it should tell listening screens through the app's default event bus. Today it uses an unclearly named call chain instead of the usual EventBus API, so those screens may never hear about the change and refresh.

Right now `AttentionAgeActivity.finish()` checks `attentionChanged`. Only when it is true does it hand a `FlagHolder(attentionChanged)` to `org.greenrobot.eventbus.c.a().d(...)`, and then it calls `super.finish()`. I can't tell what `c`, `a` and `d` are meant to be. Whatever they are, they are not the standard `EventBus.getDefault().post(...)` path that subscribers elsewhere probably register against. I'll import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. The guard, the payload and the `super.finish()` call stay as they are.

The same odd call shape shows up in `AttentionByOtherActivity`, which posts a `FlagHolder(true)` on success, and in `FeedsActionHandler`, which uses `.d(new PhotoTimeClickEvent())`. All three should move to `post` so the events reach the same bus. A test should check two cases. Finishing after an attention request delivers exactly one `FlagHolder` carrying true to a subscriber on the default bus. Finishing without a request delivers nothing.